In TreeView's onMeasure, the two local variables that hold the vertical space trimmed from the view are named diningHeightStart and diningHeightEnd. The names are unclear and do not say which space each one holds. Anyone reading the measurement code has to work it out from the arithmetic. Rename them so each name states what it measures, with no change in behaviour.

onMeasure works out the view's height as the screen height minus two gaps. The first gap is the space below the first session's square: screenSize.y minus the first session's centre y, half its square size and the stroke width. The next session uses rectPlaySize in place of rectSize. The second gap is the space above the last session's square, which is its top edge. That value is also kept in offsetY. diningHeightStart holds the first gap and diningHeightEnd holds the second, but "dining height" gives no hint of either meaning. The comments already say "space below the first" and "space above the last", so I take the new names from them: spaceBelowFirst and spaceAboveLast.

This is a pure rename. The types stay as they are: the float for the first gap and the int cast from offsetY for the second. The arithmetic, the (int) cast in setMeasuredDimension, and the null branches that leave each gap at 0 are unchanged. The names are local to the method, so nothing outside it should refer to them. Measured height should be the same for every session layout. Any existing measurement test, such as the 2000 - 366 - 300 = 1334 example in the comment, should still pass without edits.